The content activity tests carry opaque scenario codes such as C4, C5, C7 and C8, both in the class doc comment and as prefixes on the test method names. These codes point to a scenario list that readers of the test file cannot easily look up, so they add noise and will go stale. The test names and the class comment should describe behaviour on their own, without the codes, so test reports read clearly.

ContentActivityTest names its tests with a scenario prefix, for example c4_articleShowsWithRelatedNewsLinksAndUpvote, c5_commentReplyAndLikeUnderTheArticle, c7_favouriteCopyLinkAndFontSize and c8_reportIsSentWithTheArticle, and its class Javadoc tags each area except masking with (C4), (C5), (C7) and (C8). The descriptive part of each name already says what the test checks, so the code only ties the test to an outside numbering. I drop the prefix and keep the rest of each name as it is. I also strip the parenthesised codes from the Javadoc so it just lists the areas: reading an article, its comments, share/favourite/copy/font, reporting it, masking. Renaming to something new would lose the continuity of the existing descriptive names, and moving the codes into separate annotations would keep the very coupling I want to remove.

The bodies of the tests stay the same, so behaviour and assertions do not change, and there is no new test to write. The renamed methods only need to stay unique within the class and still compile under JUnit's @Test. Other test classes probably use the same scenario prefixes, so they should get the same treatment to keep naming consistent. Any build configuration, CI filter or document that selects tests by the old c4_-style names still needs a look, because those references would stop matching.